Code elsewhere in the same module cannot reach the recorder's state inside AutoStopRecorder, such as its underlying recorder, lock, counter, recording flag, label, note and timestamps, because all of it is private. That code needs this access, but the class should not gain a public API.

Today every property of AutoStopRecorder is private. That covers the constructor's recorder, activity, clock, mutex, recordedMillis, startMillis, counter, recording, label and the lateinit note. So only the class body, such as start(label, note) running under mutex.withLock, can touch them. Other code in the module, and probably tests, has to read or drive this state directly. I'm widening all ten to internal rather than public. That keeps them out of reach from other modules and keeps the declarations as they are. Adding a getter for each field would also work, but it adds surface for no gain.

There are risks. The vars become writable across the module, and a write that skips the mutex could race with start. Callers should take the lock. Also, note is lateinit, so reading it before start throws. Callers outside the class probably cannot use ::note.isInitialized to guard against that, and I need to check this. A test should call start and then read recording, label and note from same-module code.